In the media centre message list, pulling down to refresh after picking a day in the calendar should reload that same day's events. Today the reload assumes the current year, so a picked day from another year refreshes to the wrong date or an empty list. The calendar pager should also keep track of its start page.

On refresh, the code strips the dash from btn_time (which holds only MM-dd) and puts the current year from new Date() in front. That builds the yyyyMMdd key for selectDateFromMediaList. btn_time does not carry the year, so any day picked outside the current year refreshes to the wrong date. The picked cell, mClickCell, does carry the full date. When it is set and its zero-padded month and day match the text in btn_time, I use mClickCell.date.year. Otherwise I keep the current year, because btn_time may show a day that is not the picked cell, such as today. I also have to handle mClickCell being null before the user picks anything.

The pager starts with setCurrentItem(498) before the page-change listener is attached, so nothing sets mCurrentIndex for that start page. It may not match 498, and the first swipe could then read the wrong direction or card. I set mCurrentIndex = 498 right there. A test should pick 2025-06-02, pull to refresh, and check that the list still shows that day's events. It should then switch to the all-day recordings and pick another day to check that those rows still play.